The notifications screen misbehaves in three ways. The notification badge never resets after a page loads. Unrelated links whose address merely contains "m.me" get sent to the Messenger handler. Any page opened in the notifications view is granted location access without asking. Badge reset should work, only real m.me links should be handed off, and location should go to Facebook pages only.

In onPageFinished, the script passed to evaluateJavascript is a bare try block with no catch. That is a syntax error in JavaScript, so the click on '#notifications_jewel > a' never runs and the badge stays. Adding an empty catch keeps the intent, which is to ignore a missing element, while letting the script parse. In shouldOverrideUrlLoading the other branches already use isHostOf(host, ...), but the Messenger branch uses url.contains("m.me"). That matches paths, query strings and hosts that merely contain those characters, so I'll switch it to isHostOf(host, "m.me") to match its neighbours.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. I'll parse the origin with Uri and grant only when isHostOf says its host is facebook.com. Retain stays false. I still need to check how isHostOf copes with a null host from a malformed origin. Tests should cover a path containing "m.me" that is not routed to SocialsOpenActivity, and geolocation being denied for a non-Facebook origin.